When no country can be resolved, updateCurrentCountry falls back by writing the bare number 105 as the current country. That default country ID should come from one shared place, so other code relying on it stays consistent and it can be changed once.

In the updateOnEmptyCountry branch of updateCurrentCountry, alrelioPref stores the literal 105 under "currentCountryData" and "IN" under "currentCountryCode". Nothing in the code explains what 105 means, and any other spot that needs the same default probably repeats the number. If the value ever changes, those copies can quietly drift apart. I'll point this fallback at the DEFAULT_COUNTRY_ID constant in the common constants package, which is probably being added or extended alongside this work. I'll leave the "IN" code and the key names alone. Making the country code a constant as well would be a fair next step, but it is outside this task.

Two things still need a look. Other places that hardcode 105 as the fallback should move to the same constant. The constant's type also has to match what putObject stored before, most likely an Int. Otherwise, whatever reads "currentCountryData" back could deserialize it differently. A test should check that the empty-country path with updateOnEmptyCountry set still stores 105 and "IN".